The order-tracking report's tests only cover date and customer searches. Nothing checks that picking an organisation and then a salesman from their selection dialogs narrows the results. A regression in either filter, or in the salesman list that depends on the chosen organisation, would go unnoticed. I want a test confirming that these combined choices return only that salesman's documents within the organisation, with the matching cargo total.

Today the order-tracking tests build SalesOrderActivity, call the existing search helper with a date range and a customer string, and check the list count or that nothing matched. The tv_organization and staff_name_ll pickers, which open a selection dialog, are never exercised. I'll add a test that clicks tv_organization, waits with TestLogin.waitFor until ShadowDialog reports a showing dialog, and clicks item 1 of its select_list. It then asserts the label reads 销售一部. The staff picker probably loads its list asynchronously after the organisation is chosen, so waiting only for the dialog isn't enough. I also wait until the adapter has more than two entries before clicking item 2 and asserting 李娜. Otherwise the click could land on a half-filled list.

Then I search December 2026 with an empty customer. In the stub data, order DD20261208001 and sale XS20261209001 should be 李娜's in 销售一部. I assert an adapter count of 1 + 2, which likely includes an extra row beyond the two documents; I'll confirm that against the adapter. I also pin tv_sales_order_cargo to ￥3208.00, so the total is covered as well as the row count. A parallel test in SaleProcessingTest, for the processing-step picker on SaleListActivity, uses the same ShadowDialog approach.